When the invigilation start screen is recreated after its state was saved, the exam process the user was in can be lost and fall back to an earlier or idle state. This happens when the restored exam info does not match the subject. The saved process should survive the restore.

On restore, onCreate posts the saved exam mode and other values to examViewModel. It then rebuilds exam info from the saved JSON through saveExamInfo(..., false), and afterwards applies the saved processing subject id. The comment above that block says saveExamInfo may reset the process when the subject does not match. The subject id is protected because it is written after saveExamInfo. The process has no such protection, so whatever saveExamInfo sets can replace the value the user actually had.

I'll post the saved process to getExamProcess() again right after saveExamInfo returns. That is the same ordering trick the code already uses for the subject id, and it leaves saveExamInfo's reset logic alone for the non-restore callers that rely on it. The examProcess value is probably the local read from savedInstanceState earlier in the block; I need to confirm that. Because the re-post sits inside the try, missing or bad JSON still skips it and is ignored, as the comment describes. I'll update that comment to match.

A test should recreate the activity with a process saved alongside exam info whose subject mismatches. It should check that the process afterwards equals the saved one, and that the subject id is still the saved one.